The SSO servlet keeps the requested authentication strength, WEAK or STRONG, in an instance field. A servlet instance serves many requests at once, so two AuthnRequests arriving together can overwrite each other's value, and one user may be handled at the wrong strength. Each request's strength should be decided and used only within that request. Separately, servlet initialisation opens the keystore and truststore files and never closes them, which leaks file handles on every (re)deploy. Those streams should be released once loading finishes, whether it succeeds or fails.

The servlet declares `protected String authnType` on the class, documented as "WEAK or STRONG". In both request-handling paths, after filling `authnRequestBean` with the request ID, NameID policy format and requester entity ID, the code reads the RequestedAuthnContext class refs and the comparison, and from them sets `authnType`. A servlet container normally keeps a single instance and runs concurrent requests on it. That makes the field shared mutable state: one thread can set STRONG, and another can reset it before the first has read it back. The value only ever describes the request being processed, so it has no reason to live on the object.

The smallest correct fix is to declare `String authnType = null` as a local variable at the point where each of the two paths starts checking the authnContext, and to delete the field. I prefer this to synchronising the handler or wrapping the field in a ThreadLocal. Locking would serialise every SSO request. A ThreadLocal would still leave state around that has to be reset. Because the field is protected, a subclass could still refer to it, so I need to search the project for other uses and for subclasses. Removing it will break compilation anywhere it is still used, which at least makes those uses easy to find. The local starts as null, as the field did, so a request without RequestedAuthnContext falls through exactly as before. I also need to check that each of the two paths reads `authnType` only after it is assigned, within the same method.

In `init()`, `keystore.load(new FileInputStream(keystoreRealPath), keystorePassword)` never closes the stream, and the truststore load has the same problem. I'll open each stream in try-with-resources inside the existing try blocks. That way the stream is closed on success and also when `load` throws, for example on a wrong password or a corrupt file. The surrounding catch keeps turning any failure into a ServletException with the same log message. The same pattern is repeated in the intersite transfer servlet and the authority registry SAML client adapter, so I'll fix those as well.

For tests, the main thing to pin down is that two interleaved requests, one asking for a weak context and one for a strong one, each get their own strength. That is probably easiest to check by driving both paths on one servlet instance and confirming the outcome. It also helps to note that a request with no Comparison attribute is treated as exact, which the utility change supports. For the stores, a test should confirm that a bad keystore path or password still produces a ServletException.